The filter builder only fills one placeholder: when a filter holds both `$$` and `##`, the region code stays unreplaced. A project id or region code containing an apostrophe breaks the filter string. A map entry with a null value crashes the form-parameter building, and HTTP failures are only printed, so callers continue with no result. All should behave predictably.

Right now the filter method chains `else if` branches. A filter containing `$$` gets `xmid` substituted and never reaches the `##` check, so `regionCode` only goes in when `$$` is absent. I want the `##` check to be its own `if` after the `$$` branch, so both placeholders are filled independently. The null-filter case still yields an empty string, and the `##` check then finds nothing. Both values sit inside quoted literals in the filter, so I double any single quote in them before substituting, which keeps the text well-formed. A test should cover a filter with both placeholders and a value containing an apostrophe.

In the POST helper, every map value goes through `toString()`, so a null value throws. I skip null entries instead of sending a literal "null" string. The `ClientProtocolException` and `IOException` handlers print the stack trace and fall through, so the method returns whatever `result` holds. I rethrow them wrapped in `IllegalStateException`, and the existing `finally` still closes the response. Callers that relied on a quiet failure probably need a look.